Clean up leftover temporaries in the receive routine of Communication, and the same kind of leftovers across the project. Today the code holds variables that are assigned once and returned, or never read at all. These add noise and draw unused-variable warnings. Behaviour must stay exactly the same.

In Communication, the receive method declares recvBody as null. Later it assigns it the bytes from tcpServer.tcpReceiveBytes(reader, contentLength) and returns it straight away. The variable does nothing but hold the value for one line. I want to return the call's result directly and drop the declaration. The head handling stays as it is. That covers reading recvHead, the 9-byte head, and skipping headLength-9 extra bytes when headLength is greater than 9. So the bytes consumed from the stream, and their order, do not change.

The same pattern shows up elsewhere, and I'll fix it in the same sweep. DataLayer has a count that is stored and then returned. The HsTcpServer and HsServerThread catch blocks build an HsException into a local before throwing it. There are also unused locals in User, Tags and HsPub. In HsPub's nhencrypt I want to multiply the byte directly rather than round-trip it through a string, which gives the same int value. A test should check that receive still returns exactly contentLength body bytes after the head and any extra head bytes are skipped.